On the account info page, the income and expense buttons use click listeners named `AccountInfoClickListener` and `AccountInfoClickListener2`. The names say nothing about what each button does, so anyone reading or maintaining the page has to open each class. The listeners should have names that state their purpose. Behaviour should not change.

Right now `AccountInfoPage` wires `incomeButton` to `AccountInfoClickListener` and `expenseButton` to `AccountInfoClickListener2`, both built with the page. Only the second has a doc comment, and it says the click calls goToShiftSelectCard with 1 and ignores the view. A numeric suffix tells a reader nothing. The income button leads to recharge and the expense button to withdrawal, so I'll rename the classes to `AccountInfoRechargeClickListener` and `AccountInfoWithdrawClickListener`. That matches the existing `AccountInfoBindCardListener` pattern, where the name says what the listener does.

This is a rename and nothing more. The constructors, the `page` field and the click bodies stay the same. Both classes are package-private, so the only callers should be in this package, probably just these two wiring lines, though a quick search for other uses is still needed. A test should check that tapping each button still triggers the same action as before, including the `1` argument for withdraw.